The upload completion handler for chat photos uses names that don't say what they hold. The int array is called ids even though it carries the image's size, and the upload key is just s. Readers misread what gets sent with a photo message. Clear names are wanted, with no change in behavior.

When Qiniu reports that an upload is done, the handler checks three things: responseInfo.isOK(), a non-null jsonObject, and a non-null "key" in that object. If all three hold, it calls activity.sendMessage(2, ...) with the CDN prefix joined to s, and passes along the int array given to its constructor. Otherwise it shows the send_failed toast. The field ids suggests message or item identifiers. In this path, though, the array travels with a type-2 photo message, so it is probably the image's dimensions. s is the uploaded object's key, and it becomes the final URL. I'm renaming the field and constructor parameter to describe the image size, and the callback parameter to key. The same kind of cleanup is happening in the sibling listeners and in DialogListActivity.

This is naming only. The constructor still takes the same argument types in the same order, so callers compile unchanged. I still need to check that the caller really passes the image's size, so the new name isn't just a different wrong name. I'm leaving the URL built from the callback key rather than switching to jsonObject's "key" value, because that would change behavior. A test should confirm that a successful response still sends type 2 with the prefixed key and the same array. It should also confirm that a failed response or a missing "key" still shows the toast.